The preference screen's country-picker callback and its tab-highlighting helper are harder to read than they need to be. One uses a raw hexadecimal colour that needs a comment to explain it, and the other has stray parentheses. Tidy both so they read clearly, without changing what users see.

Today `setgray` colours the selected TextView with `R.color.green` and the other two with the literal 0xff888888. That literal is an opaque mid-grey, and it only makes sense because of the comment above it. Android's framework grey constant has the same ARGB value, 0xFF888888. Switching `t2` and `t3` to it gives identical pixels, states the intent by name, and makes the comment unnecessary, so I drop it. I could instead move the grey into a colour resource next to `green`. That would mean editing resource files for a value the platform already provides, so I use the `Color` class and add its import.

In the country dialog's onClick, `coutury[(which)]` has redundant parentheses, and I remove them. The setText call and the assignment to `couturycode` stay the same. Neither edit changes behaviour, so the only thing worth checking is that unselected labels still render in the same grey.